Every caller of HttpUtil.postForObject casts its result to Map<String,Object>, even though it already passes a TypeToken for HashMap<String,Object>. These casts are noise and draw unchecked-cast warnings. Callers should get the typed result directly, with behaviour unchanged.

Today postForObject takes a reflective Type from a TypeToken, but callers still cast what it returns to Map<String,Object>. That suggests the method hands back an Object or an untyped value. In the section tree loader here, result is cast, checked for "SUCCESS", and then cached as JSON under the loadSectionTreeAction_ key for 60*60*24. I want callers to rely on the return type alone, with no per-site cast. That only compiles if postForObject returns a type inferred from the assignment target, so its signature has to change as well.

The caching and null handling stay as they are. A null result still skips the cache, and callers that default null to an empty HashMap keep doing so. Every other call site across the activities has to lose its cast too. Since the generic return is inferred from the assignment, a wrong target type fails at runtime, just as the cast did. A test should check that a HashMap response is still returned and that "SUCCESS" is read the same way.